The KDJ indicator in the chart library computes RSV, K, D and J with its own inline arithmetic. The stock chart already has its own KDJ calculation, so the two can drift apart and show different lines for the same bars. The chart's K, D and J lines should come from the stock chart's KDJ index source, so both screens agree. The line names, order and colours should stay as they are.

Today KdjIndicator.compute builds RSV itself. For each bar it takes the highest high and lowest low over params[0] bars, and it falls back to 50 when they are equal. It then smooths RSV into K with sma over params[1], smooths K into D with sma over params[2], and sets J to 3K − 2D. MACD, BOLL, DMI and AVG are moving to the stock chart's index sources through a shared values helper on BaseIndicator. KDJ should go the same way rather than keep a second copy of this logic. I'll pass new KdjIndex() and the bars to values with params[0], params[1] and params[2]. I'll then map the returned arrays to K, D and J at colour indices 0, 1 and 2 as before.

Unlike MACD, where the source wants its periods as short, signal, long, I'm assuming KdjIndex takes them in N, M1, M2 order. That still needs a check in the source itself. I also need to confirm it returns K, D and J in that order. The equal-high-low case and the starting values of the SMA may differ from the old code, so early bars could shift. A test should feed known bars, including flat ones, and pin the K, D and J values and the line order.